Calling `getWod` on the API v2 interface fails because it declares no return type. It resolves to Unit, and Retrofit cannot turn that into a call. Fetching a single event schedule (WOD) for an event category should return the schedule response asynchronously, like the other endpoints do.

Right now `getWod` and `getWodDates` both lack a return type, so Kotlin gives them Unit. Each carries a comment saying it resolves to Unit, and the one on `getWod` says Retrofit cannot build a call from that. The nearby endpoints, such as `getParticipation`, return `Single<...Response>`. I'll give `getWod` the same shape and return `Single<EventScheduleResponse>`. The path and its two `@Path` parameters stay as they are. I'll also move the method up next to `getParticipation`, with no warning comment.

`getWodDates` is outside this task. I'll leave it as is, and the comment about the missing return type that sat above `getWod` now applies to it alone, so the "either" comment goes. I still need to check that `EventScheduleResponse` exists with fields that match this endpoint's payload. I also need to check whether any callers already use `getWod`. A test should pin down that Retrofit builds this interface and that calling `getWod` with two ids hits the expected URL and gives a Single that emits the parsed response.